When the image preview is closed before its bitmap finishes decoding, the late bitmap is recycled but the dialog keeps a reference to it, and this cleanup works differently from the cleanup on dismiss. Both paths should release the bitmap the same way, leaving no stale recycled bitmap behind for later use.

Right now there are two cleanup paths. The handler checks whether the preview is no longer showing and `bitmap` is non-null, then calls `bitmap.recycle()` and returns. It does not check `isRecycled()` and does not clear the field. `dismiss()` is more careful. After `super.dismiss()` it recycles only a non-null, not-yet-recycled bitmap, sets the field to null and calls `System.gc()`, all inside a try that swallows exceptions. Because the handler leaves the field pointing at a recycled bitmap, later code that reads `this.bitmap` probably gets a dead object, for example a later `setImageBitmap` if the dialog is shown again.

I'll move the careful version into one private helper and call it from both places. That way the late-decode path also guards against recycling twice, drops the reference and requests a GC. This is better than patching the handler in place, because the two paths can't drift apart again. `dismiss()` keeps its behaviour and its exception swallowing. The handler now also calls `System.gc()`, which I accept.

A test should check three things. A decode that finishes after dismissal leaves `bitmap` null and the bitmap recycled. A dismiss that follows does not recycle it a second time. A normal dismiss still recycles and clears the field.